The toggle layout's constructor takes a boolean called `horizontal`, but passing true actually gives the stacked, vertical arrangement with a button row. Its own documentation even says "true = vertical". Anyone reading a call like the scholarship screen's `new ToggleLayout(leftView, aidesView, true, ...)` gets the wrong idea. The click handlers also use throwaway names like `v2` and `l`, and callers name their listener argument `button` when it is really the content being shown. I want these names to say what they mean. Behaviour must stay exactly the same.

Today the `ToggleLayout` constructor takes `content1`, `content2`, a boolean named `horizontal`, and a `ClickListener`. It adds both contents to a layout. When `horizontal || !DeviceInfo.isTablet()` holds, it builds a `VerticalLayout` holding the button row, and only in that branch is the second content hidden. Otherwise, on a tablet, both contents sit side by side with no buttons. So true means "stack them and toggle", which is the vertical case, and the javadoc says so ("true = vertical"). The class comment repeats the wrong word: "on a tablet with horizontal false". The name is the opposite of the behaviour, and the comments are left explaining it.

The fix I'm choosing is to rename the parameter to `vertical` and update the class comment and the `@param` line to match. I'm not inverting the meaning so that `horizontal` would be correct. That would require flipping the condition and every literal passed by callers. For example, `ScolarshipScreen` passes `true`, and any other call sites would need the same care. That carries real risk for no gain. A rename of a positional parameter cannot change any caller's behaviour, so call sites need no edits. I still plan to grep the other constructor uses to confirm nothing relies on the old name in comments.

In the same class, the two click handlers look up "the other button" by id. In the text variant, after the first button is clicked, `v2` holds the second button, and in the else branch it holds the first. So "v2" is actively misleading in half the cases. In the image variant, `l` is the button with the opposite id, which gets its inactive drawable. I'll call both `otherButton`, since that is what they are. The lookups, casts, and the label and image being set stay the same, and `onTouchView(view)` is still called afterwards.

The listener side needs the same treatment. The class comment says a click hands the shown content to the listener, yet `ScolarshipScreen` names that parameter `button` and forwards it to `onSwitchView(View button)`. That method compares it with `aidesView`, a content grid. Renaming both to `shownContent` makes the `equals(aidesView)` check read correctly. In `HousesDetailScreen` there is a similar naming slip. Its private `RestoListAdapter` actually lists house features, so I'll rename it `HouseFeatureListAdapter`. The loop variable `r` becomes `candidate`, and the redundant temporaries in `getItem` and `getRowHeight` collapse into direct returns. None of this alters what is returned or when events fire.

Since nothing should change behaviourally, a test should pin down the existing contract. On a phone, or on a tablet with the flag true, the button row exists and the second content starts hidden. On a tablet with the flag false, both contents are visible and no buttons appear. Clicking the first button shows the first content, restyles the other button as unselected, and passes the first content to the listener, and the mirror holds for the second button. For the scholarship screen on a tablet, switching to the aids grid should select from the aids adapter, falling back to the first item when the selected index is negative.